When the music volume is 0 and the player later raises it, no music starts, because the requested track was never recorded. After release(), changing the volume also does nothing. Raising the volume above 0 should start the current track in both cases.

Right now play(i) returns early when SaveData.volume is 0 or below. It only sets currentTrack at the end of the try block, after a successful load. So a game that starts muted has no track to fall back on. setVolume is guarded by volumeControl != null, which makes it a no-op once release() has cleared volumeControl. When the player is null it cannot restart anything, even though its inner branch already checks player != null. I'll record currentTrack at the top of play, before the volume check, so the wanted track is always known. I'll also widen the setVolume guard to volumeControl != null || player == null, so the no-player path can call play again.

Edge cases: the assignment moves ahead of the load, so a failed load still leaves currentTrack set. That seems acceptable. I still need to confirm what setVolume does when i is 0 or below and player is null. Tests should check three cases: play with volume 0 followed by setVolume(5) starts the track, setVolume after release() restarts it, and setVolume with a live player still just adjusts the level.